ProfileListAdapter looks up its row layout, its views and its placeholder avatar with hardcoded integer resource IDs such as 2131427365. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the adapter inflates the wrong layout, gets null or the wrong view types from findViewById, or shows the wrong image, and the compiler never reports it. The adapter should refer to its layout, view IDs and drawable by their symbolic resource names, so that any mismatch fails the build instead of failing at runtime.

Right now onCreateViewHolder inflates layout 2131427365. ProfileViewHolder calls findViewById with four raw numbers and casts the results to TextView and ImageView. The non-main_user branch of binding sets image resource 2131165412. None of these values is checked against the generated R class, so a resource change can silently point them at something else. The fix is to import project.controller.R and use the matching names: R.layout.item_inbox_message, R.id.txtACUDate, txtACUDescribtion, txtACUTitle, imgACUPic and R.drawable.avatar_placeholder. I also drop the explicit casts, because findViewById is generic and infers the field type.

The names have to match the numbers they replace. Before switching, I still need to check that item_inbox_message really declares those four IDs with those view types. Otherwise the typed inference would fail at runtime, just as a wrong cast would before. The other adapters, AvatarListAdapter, TrackListAdapter, DetailListAdapter and the rest, get the same treatment for consistency. No behaviour should change: the Glide path for main_user stays as it is. A useful test inflates a row through the adapter. It asserts that all four holder fields are non-null and of the expected types, and that the placeholder drawable is set when the role is not main_user.